When a request on the programs screen fails, the view model produces an error message, but nothing is shown to the user. The same holds on the activation code, company and employee name screens. Failures should appear as an alert dialog, so users know something went wrong instead of facing a silent screen.

ProgramsFragment observes only the view model's single-shot events for opening Podios and Preferences. The view model probably has an AlertDialogMessage field where it posts failure messages, but it offers no getter for it, and no screen observes it. The messages are set and then lost. ActivationCodeViewModel, EmployeeNameViewModel and the company screen's view model have the same gap. I'll add a package-private getAlertDialogMessage to each of them. Each host then observes it and hands the message to AlertDialogUtils.showMessageAlert, the utility that already exists for this.

In the fragment, the lambda needs an explicit cast to AlertDialogMessage.AlertDialogObserver so the right observe overload is chosen. The fragment observes with `this`, the same as its existing events, and passes getActivity() as the context. That context could be null if the fragment is detached, so I should check how showMessageAlert handles null. EmployeeNameFragment uses viewLifecycleOwner, which fits Kotlin fragments. A test should check that a message posted by the view model shows exactly one dialog, and that it does not show again after a configuration change.